On the detail screen, the right-hand image button shows the add, edit or delete icon for the requested imageType, but its label does not change with it. The label should read 添加, 编辑 or 删除 so it matches the action offered.

Right now the imgType branch in DetailActivity only calls setBackgroundResource on img_cust for ADD, EDI or DEL, compares case-insensitively, and then shows lay_rightimgbtn, hides lay_rightbtn and sets the click listener on lay_rightimgbtn. The text view inside lay_rightimgbtn is never touched, so whatever text the layout gives it probably stays for every type. I'll fetch that label as lay_rightimgbtn.getChildAt(1), cast it to TextView, and set the matching word in each branch beside the icon. That way the text can't fall out of step with the image. Using a child index is a little fragile, so I still need to check that child 1 is really the TextView in the layout. An imgType that matches none of the three keeps its current text, just as the icon stays as it is.

The existing imageButtonByTypeAndBack test already loops over "add", "EDIT" and "delete", which covers mixed case. I'll add a parallel array of the expected words and assert the text of child 1 for each type before the click. The click and back assertions stay as they are.